The active-booking check's response listener hides the progress bar through an unclearly named `j` call on the view model's live data. Every API callback should hide progress the same way, working whichever thread the response arrives on, so the spinner reliably clears.

Right now both `onError` and `onSuccess` in `ActiveBookingResponseListener` call `getProgressBarMutableLiveData().j(Boolean.FALSE)`. What `j` does is unclear from its name. If it is a main-thread-only setter, a response arriving on a worker thread would fail. The sibling callbacks, such as `VehicleResultCallback`, `ScheduleSaveCallback`, `OtpSendCallback` and the payment ones, move to `postValue` in the same sweep. The new password callbacks already use it. So I use `postValue` here too, because it accepts any thread and delivers on the main thread.

The timing changes. The hide is now queued, so `callback.onActiveBookingChecked` runs, still synchronously, before observers see the progress bar turn off. That is worth checking in callers that react immediately. `postValue` also coalesces rapid posts, but only one value is posted here. The remaining live-data writes further down `onSuccess` probably need the same treatment.

A test with an instant task executor should confirm that progress is false after each path, and that errors report false with an empty profile id.